The foreground music service is hard to read and hard to maintain. Its calls to the player library, the local broadcast helper and the notification builder go through short, unclear names like `g_2`, `player.b()` and `c.a(...)`. It is also tied to an old player API that current library releases no longer offer.

I want the service to build against a current release of the player library and to use the readable support-library calls. Playback, buffering and error handling, the sleep-timer stop and the foreground notification should all behave as they do today. The service should also use the station helper's current method for loading all stations.

Today `startPlayback` creates the player through `h_2.a(getApplicationContext(), trackSelector)` and stores it in a field of type `g_2`. The track selector comes from a factory that is handed a bandwidth meter. Data sources come from `m`, built with that meter and a user agent from `x.a`. The audio source `f` takes the uri, the data source factory, an extractors factory `c_2`, a main-thread `Handler` and a null listener. Then `player.a(audioSource)` is called, followed by `player.a(true)`. A `u.a` listener with several overloaded `a` methods watches for buffering and errors. Broadcasts go out through `c.a(ctx).a(intent)`, and the pre-Oreo path builds the notification through `z.c` with a chain of `a`, `b` and `c` calls. Nothing in these names says what each call does, and the forms it relies on (a handler passed into the media source, preparing by passing a source) probably no longer exist in a current library release.

The cleanest route is to move the whole file to the library's named API, not wrap the old calls. I build a `DefaultBandwidthMeter` through its builder with the context. `AdaptiveTrackSelection.Factory` takes no meter now, and `DefaultTrackSelector` takes the context and the factory. Both the selector and the meter go to `ExoPlayer.Builder`. The source becomes a `ProgressiveMediaSource` made by its factory from a `MediaItem` built from the uri. The handler is no longer needed, so its import goes too. The old single prepare call splits into `setMediaSource` and then `prepare`. `setPlayWhenReady(true)` replaces `a(true)`, and `release()` replaces `b()` in all three places: before a new player is started, in the stop path and in `onDestroy`.

For the listener I switch to `Player.Listener`. Its methods have defaults, so the empty overrides only need to match real callbacks. The timeline callback loses its manifest argument, and track changes now arrive as `Tracks`. The buffering logic stays in `onPlayerStateChanged` and still compares `getPlaybackState()` with 2, the buffering state. It keeps the toast-when-offline and the broadcast otherwise exactly as now. The error callback receives a `PlaybackException` and still calls `stopSelfNow()`.

`c.a(...)` maps to `LocalBroadcastManager.getInstance(...)`. A send becomes `sendBroadcast`, and registering the sleep-timer receiver becomes `registerReceiver`. The notification builder becomes `NotificationCompat.Builder`, with the same content title, small icon, text, auto-cancel false, content intent and ticker, and `build()` at the end.

Some changes have to land alongside this one. Both station-loading branches call `getAllStations()`, and the helper's method for that is `getStations()`, so I switch those calls. It still needs a look that the helper exposes exactly that name. `CountDownTimerService` uses the same broadcast helper and needs the same conversion. The metadata task that now broadcasts song titles already uses `LocalBroadcastManager`. `MainActivity` imports `ServiceUtils` from the `utils` package, while the other classes import it from `util`. The build's dependency declarations probably need the newer player library version.

A test should pin down the behaviour that must not move. Starting the service with a saved station should produce a player that is playing and not paused. A non-buffering state change should broadcast the buffering extra as false. A player error should stop the service. A stop broadcast from the sleep timer should stop the music through the registered receiver. On the pre-Oreo path, the built notification should carry the same title, text and ticker as before.